The profile edit presenter no longer builds against the current session, login and date APIs. Its four factories (profile, avatar, login info, country) are plain lateinit fields that nothing fills in, so the screen would fail as soon as onStart touches them. The presenter should get these collaborators from the dependency graph the way other presenters do. It should use the current credential and token checks, the login repository's login-observer registration, the login info model's password flag and the date helper's current form. Editing, avatar upload and country loading must keep behaving as they do now.

The presenter declares profileFactory, avatarFactory, loginInfoFactory and countryFactory as lateinit vars with nothing marking them for injection. onStart registers observers on all four and onStop removes them. If nothing has set those fields before onStart runs, the first access throws. Across the presenter, LoginSession is also read as if it had properties: isCredentialsComplete guards saveAvatarFromUri, prepareAvatarFile, loadProfile, the avatar-URL observer and uploadAvatar, and LoginSession.token supplies the upload token. The profile update sets loginInfo.password, and the minimum-date calculation calls dateOrNow(this) as a free function on departDate.

The real need is to line the presenter up with the APIs it now depends on. LoginSession exposes isCredentialsComplete() and getToken() as functions, so every guard becomes a call. The login repository has a dedicated pair for login observers, so onStart and onStop should use addLoginObserver and removeLoginObserver in place of the generic add and remove. The login info model's password flag is isPassword. dateOrNow is an extension on the date value, so it is called on this inside the run block. The auth base and the login presenter are being moved to the same observer-registration calls and the same injection style, so this file should match them rather than go its own way.

For the factories I am marking each field @Inject. I considered constructor injection, since the code could suggest it, but the presenter is built with its view passed in directly, and changing that signature would ripple into every caller. Field injection keeps construction as it is. countryFactory becomes internal. Injected fields cannot be private, and internal keeps the field visible to the injector within the module without advertising it wider. I am leaving the other three public for now because other code may read them. That needs a look before tightening further. Whatever component injects this presenter also has to provide bindings for CountryDataSource, AvatarUploadSource, ProfileSession and LoginRepository. It has to inject the presenter before onStart. That wiring probably lives elsewhere and needs checking.

Behaviour must not drift. Every credential check keeps the same polarity, so loadProfile still binds nothing and only hides progress when credentials are incomplete. uploadAvatar still compresses the photo before sending, and it still passes the session token first. The avatar observer still writes filterText into the session's own login info before persisting. The minimum-date logic still moves the date back one day when the day of month matches today. The only difference there is the call form of dateOrNow, which presumably still falls back to now for a missing value.

One edge to keep in mind is onStop running without a matching onStart, or with injection never having happened. The lateinit fields would throw there just as before. This work does not introduce that risk, but injection must happen early enough. The login observer's generic type should also match what addLoginObserver expects. The login presenter's observer is being narrowed to LoginInfoModelView, so this presenter's loginInfoObserver type needs a look too.

Tests should build the presenter with mocked factories set through the injected fields. They should check that onStart and onStop call addLoginObserver and removeLoginObserver on the login repository, and the regular add and remove on the other three. They should cover that prepareAvatarFile and uploadAvatar do nothing, and loadProfile only hides progress, when isCredentialsComplete() is false, and that uploadAvatar passes the value from getToken(). They should confirm the updated profile has isPassword set to true. Finally, the minimum date should shift back a day exactly when departDate falls on today's day of month.